Deleting a saved sound profile removes every profile that shares its name, not just the one the user picked. Saving the same name twice is allowed, so a single delete can silently wipe other presets. Deleting should remove only the chosen entry.

Today AudioPreset only carries the title and the nine settings values in column order, so the delete listener has nothing but the title to identify a row. It runs a delete on audio_settings with "title = ?", which removes all matching rows. Saving never checks names against existing rows, so duplicates are normal and the bug is easy to hit. I could make save reject duplicate names instead, but that changes user-visible behaviour and leaves existing duplicate data broken. Carrying the row's id lets the delete target exactly one row.

So AudioPreset gets a long id as its first field and first constructor argument. LoadSettingsTask has to read the "id" column with getLong and pass it first, and the delete listener should delete by "id = ?". Every other caller of the constructor probably needs updating too, and I should confirm the table really has an "id" column. A test should save "Loud", "Quiet", "Loud", delete the first one, and expect "Quiet" and the second "Loud" to remain, with the adapter showing two items.